The seat-selection code in the wagon views is hard to read because its local variables and parameters have confusing or misleading names. Examples are tvseatTextVIew, seattmp and seat1Tmp in the six-berth wagon, temp and ticket used for Seat objects, isAvailable used for a flag that means "already chosen", a parameter called state that is really a seat number, and loop variables such as vemoTicket and deviceTicketicket. Anyone maintaining these classes has to work out what each name refers to. The names should say what they hold, and behaviour must stay exactly the same.

In the six-berth wagon's click handler, the clicked view is cast to a TextView called tvseatTextVIew. A fresh Seat called seattmp is then replaced by the last entry in seats whose getChoSo equals the label's number, since the loop has no break. After that, mapAvailableSeat and the seat's Status decide between the selection callback and one of the warnings. setSeatState follows the same pattern with seat1Tmp before it compares ticket ids against ticketArrayList. The logic is fine. The trouble is that these names are noisy or wrong, and the same problem shows up in the sibling wagon classes.

I plan to rename only. tvseatTextVIew becomes seatView and seattmp becomes seat. I will update the existing comment that says "seattmp stays a fresh Seat" so it names seat, because a stale name in a comment is worse than no comment. In setSeatState, seat1Tmp also becomes seat. I could pull the duplicated lookup-by-ChoSo loop into a shared helper on WagonView, since every wagon repeats it. I am not doing that here, because it changes structure, and the last-match-wins behaviour and the fresh-Seat fallback need to be preserved deliberately. A pure rename keeps review trivial.

The rename has to avoid shadowing. The anonymous click listener and method already use seat1 as the loop variable, so naming the local seat does not collide with it. I still need to check that no field called seat exists on the wagon base class, because a local would hide it. Behaviour such as the Integer.valueOf unboxing comparisons, the Status null checks and the code % 8 background branches stays exactly as it is.

The same cleanup applies in the other views. In WagonOneView, ticket becomes seat and isAvailable becomes isChosen, which matches what the flag actually records. WagonTweentyOneView and WagonTweentyNineView rename temp to seat. WagonNineView renames the state parameter to seatNumber, along with its comment and the % 6 position calculation. WagonTwentyTwoView renames onSeatSeclected2 to seatListener. WagonFiveView fixes vemoTicket, and WagonFourTeenView fixes deviceTicketicket and drops the redundant TextView casts on maps.get, which are probably unneeded if maps is typed to TextView. I need to confirm that typing before removing them. Other wagon views probably need the same pass.

No behaviour changes, so a test should confirm that the outcomes stay the same. Clicking a status-3 seat with a nonzero price should fire the callback with the seat number, true and the view. A zero price should show the "Chỗ chưa bán" warning. Status 2 and status 5 should produce their respective warnings. setSeatState should still choose the green drawable for seats whose ticket id is in ticketArrayList.